The in-process UI test host always points every session at one shared in-memory H2 database, fixed when the class loads, and offers no way to put rows into it. Wizard tests need each session to start on its own empty database and to seed endpoints, jobs and statistics before driving the pages, so results don't leak between tests and lists come out predictable.

Right now TaskHost sets db.url in a static initializer to a single in-memory H2 URL with MODE=DB2 and DB_CLOSE_DELAY=-1. Every TaskHost shares that database for the whole JVM, and since the delay keeps it alive, rows one test writes would still be there in the next. There is also no hook for a test to run SQL. The Jetty LocalConnector is started once and kept, and I want to keep that because restarting the server per test would be slow.

So I move the property assignment into the constructor, inside the existing synchronized block, and give each new host a URL with a counter suffix. Each test then gets a fresh database while the server stays up. This relies on DBConnectionPool reading db.url when it opens connections rather than caching it at startup, and on the tables (ENDPOINT, TASK, STM_OVERALL_STATISTICS) being created in a new database. Both still need a look. I add a static sql helper that takes a pooled connection and executes the given statements in order, so it hits the same database the tasks read. A test should seed rows, run a task, and check that the bean lists exactly those rows: two STI endpoints sorted with the chosen one selected, and two jobs.